In the video living view model, several callback and setter parameters carry meaningless names like `s`, `i` and `b`. Readers cannot tell what the values are: a stream id, a play state code, a room login error code, a disable flag. The goal is descriptive parameter names, so that the callbacks and the friend-guide setter read clearly. Behaviour must not change.

The anonymous listener in VideoLivingViewModel overrides `onRenderRemoteVideoFirstFrame(String s)`, `onPlayStateUpdate(int i, String s)` and `onLoginRoomFailed(int i)`. The public `setDisableFriendGuide(boolean b)` has the same problem. The bodies use these values: the first-frame log prints `s`, the login failure checks `12 == i` to tell a full room apart from a network failure, and the setter assigns `b` to `friendGuideDisabled`. Someone reading those conditions has to guess what `i` means. I'll rename them to `streamId`, `stateCode`, `errorCode` and `disabled`, going by how each value is used and logged. The `streamId` and `stateCode` names are probably right, but the SDK's interface docs still need a check.

This is a pure rename, done in place. Parameter names are not part of a Java method signature, so the overrides still match the interface. Callers of `setDisableFriendGuide` are unaffected, and no other file needs to change. The check against 12, the log messages and the field assignment stay exactly as they are. A compile check is the main test, confirming nothing still refers to the old names inside the bodies. No new behavioural test is needed.